The share menu identifies each share target by bare numbers 1 through 7. They are used once when the items are set up and again when a tap is dispatched to the listener. The comment above the dispatch already says these values are the share-type constants, but the code does not use them, so the two places can drift apart unnoticed. Both places should refer to the share types by their names. Sina Weibo, WeChat session, WeChat timeline, QQ, Qzone, Baidu and "others" must still reach the same listener callbacks as they do today.

Today initShareItem checks each bit of SHOW_TYPE and calls setShareItem with a label, an icon, iconSize and a trailing integer type from 1 to 7. The click handling reads a tag and switches on the same literals. Case 1 calls onSinaWb, 2 onWxSession, 3 onWxTimeline, 4 onQQ, 5 onQzone, 6 onYunBaidu and 7 onOther, each guarded by a null check on mListener. The pairing between an item and its callback exists only because two sets of numbers happen to agree. The comment over the switch already claims these values are the *_SHARE constants, and the code does not honour that claim.

The fix is to use the named share-type constants, SINA_SHARE, WX_SESSION_SHARE, WX_TIMELINE_SHARE, QQ_SHARE, QZONE_SHARE, BAIDU_SHARE and OTHERS_SHARE, in both places. The setup call and the case label for a target then name the same thing. I could keep the literals and lean on the comment, or key the dispatch off the SHOW_TYPE bit masks. The first leaves the drift risk in place. The second mixes two different concepts: the mask bits decide visibility, not identity. Naming the type values keeps the structure of both methods intact and changes only how the values are spelled. Other parts of the project are getting the same cleanup, with request codes, result codes and message ids moving from literals to names. This change matches that.

Before switching, I need to confirm that each constant is a static final int with a compile-time value, or the switch will not compile. Each one must also hold exactly the number it replaces: SINA_SHARE 1 through OTHERS_SHARE 7. If any value differs, taps would silently route to the wrong callback, or match no case at all. I should also check whatever reads the tag back in the click path, and any outside caller that compares against these values, so they still agree.

The rest of the behaviour does not change. The SHOW_TYPE mask tests stay the same, and so does the order of items and the index++ walk over shareItemList. The strings and drawables stay the same, as do the null checks on mListener. Only the spelling of the type values changes. If a constant is missing or has the wrong value, the compiler or a quick test will show it.

A test should inflate the menu with every bit of SHOW_TYPE set. It should tap each item and check that exactly the matching listener method fires: Sina to onSinaWb, session to onWxSession, timeline to onWxTimeline, QQ to onQQ, Qzone to onQzone, Baidu to onYunBaidu, others to onOther. A second case with only some bits set should check that the shown items still dispatch correctly even though their positions in the list shift.